A user with no baby on their account who opens the child list gets a blank screen with no add option. That leaves no way to add a first baby. When the server returns an empty list, the screen should say there is no data and offer the add (plus) button.

Today getData in FdChildListActivity handles only a non-empty or a null result. An empty list keeps the previous data and adapter, shows no empty view, and leaves the add item hidden. onCreateOptionsMenu shows the plus item only when mBabyListInfo has entries and the count is not 4. A new user therefore has nothing to tap. The null-result branch already uses setEmptyView(childEmptyView), so I reuse it for the empty-list case and add a showEmptyView call there.

The menu may be built before or after the data arrives, so calling showEditMenu alone in getData is not enough. I keep a flag, mNoBaby, and have onCreateOptionsMenu treat it like a non-empty list, while still hiding the item at 4. The previous data and adapter contents stay as they are.

The test opens the screen with no babies. It asserts that action_plus is visible and that the error container's message reads fd_no_data.